Printers on the same network as the phone are still only reached through the cloud's MQTT link. SSDP discovery can find the selected printer on the LAN, but nothing acts on that. I want the app to switch the selected printer to its LAN link once discovery sees it, and to fall back to the cloud when it is not found or is lost. Discovery should run while the account has printers. Starting it must return at once and not wait on socket setup. Start and stop must stay idempotent, and nothing may leak when they race.

Today `DiscoveryClient.start()` does everything inline under `@Synchronized`. It flips `running`, takes a non-reference-counted multicast lock, and parses the "host:port" discovery setting. It opens the unicast socket, plus a `MulticastSocket` joined to the group when the target is multicast. Then it launches `discoveryJob` (prune loop plus `sendSearches`) and a `receive` loop for each socket it opened. A bad setting or a socket failure calls `stop()`, so a later start can retry. All state is private, and the socket work runs on the caller's thread.

The new connection manager collects the device flow and the account's printers. Its collector has to start discovery the same way `start()` does, so the pieces it touches must be reachable from outside the class. That means the context, the scope, the multicast lock, the search job and the started flag. I expose them as `@JvmField`, rename `running` to `started`, and rename `discoveryJob` to `listenJob`. The renames keep them apart from the manager's own `discoveryJob`. To keep the start cheap I reduce it to the lock plus three launches: the prune loop, the NOTIFY listener, and the search loop held in `listenJob`. Each launch is a small suspend-function object (`SsdpTask` with a kind byte, `DiscoveryLoopTask`), so it can be built from outside as well. I could keep one parent job that owns all three. But then the outside start would have to reproduce that nesting, and launching them flat is simpler to mirror.

Moving socket setup into coroutines opens a race: `stop()` can run before a socket is opened and assigned. Then it closes nothing, and the socket would leak. So `search` and `listenForNotifies` each assign their socket and then check `started`. If discovery has already stopped, they close the socket themselves. The loops after that see a closed socket or a false flag and exit. Parsing moves into a `target()` helper that returns null on any failure. `search` keeps the old rule: no target or no socket means `stop()`, so a later start retries. The NOTIFY listener just returns when the target is not a multicast address or the socket cannot be opened. That keeps the old behaviour where NOTIFYs are heard only when the setting names a group.

The prune loop is no longer a child of the cancelled job. So its `while` must also check `started`, or it would keep running after stop. The NOTIFY listener is not in `listenJob` either. It ends because `stop()` closes `multicastSocket` and clears the flag, and `receive` already breaks on an error once `started` is false. `sendSearches` and `receive` change only in reading `started` instead of `running`. `stop()` keeps its compare-and-set guard, so repeated stops still close and release once.

Elsewhere, `ConnectionManager` is built in `PreferencesStore` from the refresher's discovery client. `LicenseActivator.initialized` needs `@JvmField` for the same outside access. A trim helper for printer addresses goes next to the provider factory. The collector code that mirrors `start()` still needs a look, to confirm it sets the same fields in the same order.

A test should pin down several things. Calling `start()` twice acquires the lock and launches the loops once. A malformed setting leaves `started` false, so a second start runs again. A unicast target opens no multicast socket. A `stop()` that lands before the coroutines open their sockets still leaves both sockets closed. After `stop()` the prune loop ends within one 3-second tick, and the device map is empty.